Several UI handlers use cryptic or misleading names for parameters and locals, such as a constructor argument called `cel` and a typed character held in `t`. Readers have to reconstruct what each value means. The names should describe their role, and behaviour should stay exactly as it is.

In LetterKeyHandler, the constructor takes a parameter named `cel` and stores it in the `cell` field. The key handler puts the upper-cased first character of the event text into a variable called `t` and checks it against 'A' through 'Z'. Anything outside that range shows the not-a-letter warning through WarningNotifier and returns. Both names are hard to read. `cel` looks like a typo for the field it sets. I'll rename the parameter to `cell`, so the assignment now relies on `this.cell` to tell the field from the parameter, and rename `t` to `letter`.

The rest stays as it is: the blank-text early return, the range check and the warning call are untouched. Since this is purely a rename, I'm not restructuring the logic. The same cleanup is spreading across the other screen and handler classes, where names like `e`, `a`, `d` and `k` become `cell`, `context` and `canvas`. A test should pin down that a lowercase letter is accepted as upper case, that a digit or symbol triggers the warning, and that whitespace-only input does nothing.